ProjectInfoResponseParser still logs parse failures through AppLog, while the rest of the network parsing code is moving to Timber. Failure logs from this parser should go through Timber with the same tag and message, so logging is consistent across the project.

When a request or decode throws, logFailure calls AppLog.tag("parseNetworkResponse") and then AppLog.log with "Model: $type -> Exception $e". It returns a FAILURE ResultWrapper with null data. The sibling parsers, such as HistoryResponseParser and the template and TTS helpers, are being switched to Timber, so this file should follow. I keep the tag and the message text unchanged and only swap the logging backend. That way anyone filtering on "parseNetworkResponse" still finds these lines. I use Timber.d to match HistoryResponseParser instead of raising the level. I could also pass the exception to Timber as a throwable to get a stack trace, but that would make this message differ from its siblings, so I leave it.

The return value and its status stay exactly as they are. Timber.tag sets a one-shot tag for the next log call on the same thread, so tag and d must remain back-to-back calls. Nothing is printed unless a Tree is planted, so I still need to check that the app plants one. Once no other code references the AppLog import, it can go. A test should cover two things. With a test Tree planted, logFailure logs under "parseNetworkResponse" with the model and exception text. It still returns FAILURE with null data.